In the "my tasks" list, a task whose type is anything other than "1", "2" or "3" can show a wrong type label, such as "下载", "关注" or "分享", carried over from an earlier row. Such tasks should show an empty label, so the list never shows a type label that belongs to another task.

In the bind method of RecycleMyTaskAdapter, the type label tv_type is set only for task types "1" (下载), "2" (关注) and "3" (分享). For any other type the code never touches tv_type. Because RecyclerView reuses view holders, a recycled holder keeps whatever label its last bound row had. A task with an unknown type therefore shows a stale label taken from an unrelated task. The comment above the block even says the label is left as it is.

The fix is a final else branch that sets tv_type to an empty string, and the comment is updated to say this. I could hide the view instead. But that would mean every known-type branch has to set it visible again, and it would shift the layout, so clearing the text is the smaller change. The existing equals calls on getTaskType() still assume the type is non-null, and I leave that as it is. A test should bind a holder with type "1" and then rebind it with an unknown type, and check that the label comes out empty.